Several callers ask for the digit helpers under names that do not exist here, such as `DigitUtils.toPersianDigits`, `DigitUtils.localize` and `String.normalizeDigits()`, so they fail to compile. These names should work and behave exactly like the existing Persian/English digit conversion and number formatting.

This file already converts between scripts. `englishToPersianDigits` turns digits to Persian and commas to "٬", and `persianToEnglishDigits` goes the other way. Callers elsewhere probably expect an object form (`DigitUtils`), a `normalizeDigits` extension and an `Int.twoDigitString()`. The simplest fix is thin forwarders to the existing functions, not a second implementation that could drift from them. `twoDigitString` goes to `formatTwoDigits`, and `formatDecimal` goes to `app.ui.formatDecimal` after `toDouble()`. I need to check that those two exist with those signatures.

The tricky one is `localize`. Its name suggests output in Persian digits, but its callers use the result to match and parse text, so it has to give ASCII digits. I document that so nobody flips it later. `convertDigits` and `toPersianDigits` both go to Persian. Because `formatDecimal` accepts any `Number`, a very large Long loses precision through the double.

Tests should check that `localize` and `normalizeDigits` turn Persian and Arabic digits into ASCII. `convertDigits` should also turn commas into "٬", and `twoDigitString` should match `formatTwoDigits` for single-digit values.